The Robolectric test suites each carry their own copy of the helper that opens an area from the sliding menu. OrderJobsTest has a static version that other suites import, while MeetingJobsTest and ChargingJobsTest each have a private copy. The copies already differ: one waits 1500 ms after the click and the others wait 2500 ms, and their failure messages differ too. LoginJobsTest also keeps its own routine for clearing process singletons. I want one shared way to open an area, used the same way by every suite, so the tests stop drifting apart.

Right now, opening an area works the same way everywhere. The helper looks up the lnrAreas container on the current activity and walks its children. For each child it finds txtTitle and compares its text to the wanted name. When it finds a match it clicks that row and settles the app; if nothing matches it throws an AssertionError. OrderJobsTest's static openArea(AppRunner, String) settles for 1500 ms and says "no menu row". CartRulesTest imports it statically. MeetingJobsTest and ChargingJobsTest each keep a private openArea(String) that settles for 2500 ms and says "no area". Nothing about the behaviour needs three copies. The helper only uses the activity and settle, and both belong to AppRunner.

So I'll make openArea a public instance method on AppRunner, right next to settle and current. It will follow the longer form: it declares the container as a ViewGroup, settles for 2500 ms and throws "no area ". I'll delete the three local copies, change each call site to app.openArea(name), and drop the static import from CartRulesTest. Keeping the helper in OrderJobsTest and importing it in more places would spread that odd dependency further, and the helper only really needs the AppRunner.

The tests that used to wait 1500 ms will now wait 2500 ms. Those are categoriesOfAnAreaAndTheirSearch, productsOfACategoryAndTheirSearch, the deadline test, openProduct, the offline-area checks and the Café step in CartRulesTest. A longer settle should only let more pending work finish before the assertions run. The offline test asserts that a dialog text is present right after openArea, so I should check that the dialog is still showing after the extra settle time. The CartRulesTest step already settles another 1000 ms after opening Café, which is harmless.

While I'm tidying AppRunner, LoginJobsTest has its own forgetSingletons. It nulls the instance fields of LocalStorage and DatabaseManager. AppRunner already has forgetProcessSingletons, which clears those same classes by name, so I'll widen that method from private to package visibility. LoginJobsTest's restore step will call AppRunner.forgetProcessSingletons() instead. The explicit call in freshProcess goes away; that probably relies on new AppRunner() already clearing singletons, which I should confirm. The DatabaseManager import then becomes unused. The existing tests are the check here: every suite that opens areas should still find its rows and land on the same fragments, such as CategoryFragment, ChargingStationFragment and FavoriteFragment, with no new assertions needed.